On the manual bank transfer details screen, the "pay by transfer" button only navigates back and sends nothing to the screen that opened it. Tapping it should select this bank transfer as the payment method, so the user can actually complete a purchase by manual transfer.

Today the click listener on manualBankPayByTransfer calls goBack(), and the comment above it says it sends no result to the target. The presenter gets the PaymentMethodDTO in onCreate from the "EXTRA_PAYMENT" argument, but nothing ever acts on it. The screen is a dead end. I want the fragment to forward the click to bankPresenter with onPayByTransferClicked and let the presenter hand the stored method back to the target. That keeps the result logic in the presenter, beside the method it already holds, and out of the view. I'm also switching from setPaymentMethod to property assignment of bankPresenter.paymentMethod. The fail-fast IllegalArgumentException for a missing argument stays.

On the calling side, BankTransferFragment's confirm button no longer calls onManualTransferClicked. It passes the adapter's selected bank to updateBankTransferPaymentSelected, and only when a selection exists. The presenter and the contract need the new method. How the result reaches the target, and whether the screen is popped afterwards, still needs a check in the presenter. A test should pin down that a click delivers exactly the payment method from the arguments to the target.